Several filters in the generic Mongo repository produce wrong or unusable queries. Excluding a numeric or date range returns nothing sensible, and a boolean "not checked" filter is built so badly it cannot be used. Filters by referenced object id, by collection size and cursor-style "after/before this value" filters are not turned into criteria at all. Sorting descending by the id field silently comes back ascending. I want each of these filter kinds to match the same documents their meaning says they should, and id sorts to keep the requested direction, so that paging and filtered lists return correct results.

Right now the default tie-breaker in the sort code is added whenever `isSortingById` is false. That flag does not catch every case where the sort already lands on `_id`: a property mapped to the id, such as a shop's `code`, ends up as `_id` in `sorting` while the flag stays false. Appending `_id: 1` then overwrites the existing `_id: -1` key, so a descending id sort comes back ascending. The tie-breaker should depend on what is actually in `sorting`, so I will check `sorting.containsField("_id")` rather than trusting the flag.

The exclusion branches of the long and date range filters call `criteria.and(dbFieldName)` and then attach an `orOperator` whose branches are bare `new Criteria().gt(...)` and `new Criteria().lt(...)` with no key. The `$or` is then registered under a field criterion with nothing bound to it, and the branches do not name the field, so the query does not mean "outside the range". The fix is to put the `$or` on the parent `criteria` and build each branch as `Criteria.where(dbFieldName)`. For longs the branches are greater than `to`, less than `from`, or null. For dates, only the two-bound exclusion needs the `$or`. The single-bound exclusions and the inclusive paths keep using `criteria.and(dbFieldName)` with a plain `lt` or `gt`. That is why the choice of `diapCriteria` in the date case depends on `isExclude()` together with both bounds being non-null. Putting `$or` straight on `criteria` means two such exclusions on the same criteria would both register `$or`. That case still needs a look.

The boolean case passes `diapCriteria` into its own `orOperator`, because `ne` returns the same object, and then tries to chain `is(null)` onto it as well. That is circular and cannot be serialised properly. Mongo's `$ne: true` already matches documents where the field is false, null or missing, so `diapCriteria.ne(true)` alone gives the intended "not checked" semantics with no `$or`.

Three filter kinds get no handling in the switch today. For `OBJECT_ID` I will map the reference ids through `getIdForQuery`, so ObjectId strings are converted the same way as elsewhere. The query then uses `in` or `nin` on `dbFieldName + "._id"`, depending on `isExclude()`. For `COLLECTION_SIZE`, Mongo's `$size` only supports equality, and the filter carries a compare operation. So I build a `$where` JavaScript expression comparing the array's `.length` to the size, and guard it with `exists(true)` so documents missing the field do not error in JS. I only add it when the size is non-null and at least 0 and an operation is given. Otherwise the filter is ignored. The field path goes through `toJsFieldAccess`, so dotted names become valid JS access. For `CURSOR`, a non-null value becomes `gt` when `isGrossThen()` is set and `lt` otherwise, which is what keyset paging needs.

Other files move with this. The tests for this repository gain criteria-level checks that run `buildCriteriaByFilter` output directly through `mongoTemplate`.

Those tests should pin down the fixed behaviours. A long range exclusion of 15 to 25 on `openingTime` returns only the shops outside it, S1 and S3. A cursor filter after "S1" on `code` returns S2 and S3. A sort by `code` descending and then `title` yields S3, S2, S1 in that order, proving the direction survives. It would also be worth covering the date two-bound exclusion and a boolean "unchecked" filter matching both false and missing values. For object-id filtering, both the include and exclude paths need a check.